The preferences initializer in PreferenceHelper opens its store with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should be able to see the intent directly in the call, and the explanatory comment should go away as no longer needed.

Right now init calls context.getSharedPreferences with the chosen name, which falls back to DEFAULT_PREFERENCE_NAME when preferenceName is null, and with the integer 0 as the mode. The Javadoc carries a sentence saying that mode 0 is private mode, because the literal tells the reader nothing. Swapping the literal for Context.MODE_PRIVATE, the named Android constant for private mode, makes the call self-describing. Once that is done the comment sentence only restates the code, so I drop it and keep the part about the null fallback and re-init replacing the store.

Behaviour should not change, because MODE_PRIVATE is defined as 0. The null-name fallback, the reassignment of mSharedPreferences and the debug println all stay as they are. No test is really needed. If one exists, it only has to confirm that init still opens the default-named file when given null and uses private mode.